The counselling payment click handler is hard to read and maintain. It calls helper classes and methods with unclear short names (a dialog type, and an intrinsics helper with one-letter methods), so nobody can tell at a glance what each check does. It also calls the order-creation endpoint under a name that does not match what the rest of the purchase flows use. I want this handler to use the standard, descriptive library names and the shared purchase endpoint name, with exactly the same runtime behaviour, so the payment code reads consistently across screens.

Today the handler switches on `kind`. Case 0 shows the coupon layout. Case 1 validates the coupon text and applies a discount. Case 2 dismisses the dialog and creates a Razorpay order through the counselling view model. The default case dismisses the dialog and starts a BharatX instalment payment. Every guard goes through `Intrinsics`, imported from `l4`, and the helper methods have unclear names: `o` checks a parameter is not null, `n` checks an expression value, `l` is a plain not-null check, and `B` reports an uninitialised property. The dialog field is typed as `f.DialogHandle`. Readers have to work out what each call means before they can reason about the payment flow.

The cause is naming only. Judging by the string arguments ("this$0", "loginManager.userId", property names before `throw null`), these calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers. The dialog only ever has `dismiss()` called on it, so it is probably an `AppCompatDialog`. I switch to those standard types: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `androidx.appcompat.app.AppCompatDialog`. I prefer this over adding local wrapper helpers or rewriting the checks as plain `if`/`throw`. Wrappers would only add another layer of naming. Hand-written checks risk changing exception types or messages that callers or crash reporting may depend on.

The same reasoning applies to the API call. Case 2 calls `createPaymentOrder` on `AppApiService`. The cart and course purchase flows call the same endpoint, with the same argument shape (user id, item id, transaction id, type, price, two flags, plan id), under different names. The cart and Google Drive course flows are moving to `insertPurchase`, so I use that name here too. The arguments stay in the same order: parsed user id, `itemId`, "0", `planId`, `cPrice`, "0", "0", "-1". The `CoursePaymentCallback2` is still passed to `enqueue`.

Behaviour must not move at all. A null or unset `paymentsBinding`, `selectedModel` or `viewModel` must still throw an uninitialised-property exception naming that property, followed by the unreachable `throw null`. In cases 2 and default, a null dialog must still fail the not-null check before anything is dismissed. A logged-out user must still get only a dismissed dialog and no request. `Integer.parseInt` on the stored user id can still throw `NumberFormatException` for non-numeric ids, and I leave that as it is. An empty coupon still shows the `coupon_alert` toast.

Other code has to agree. `CounsellingActivity.dialog` must actually be declared as an `AppCompatDialog` (or a subtype), or this will not compile, so that field and wherever it is assigned still need a look. `AppApiService` must expose `insertPurchase` with a matching signature that returns something with `enqueue`. Any other callers of `createPaymentOrder` probably need the same rename, and the Kotlin stdlib and appcompat must be on the classpath for this module.

Tests should pin the behaviour rather than the names. With a null dialog, kinds 2 and 3 throw before `dismiss` runs. With an unset view model, case 2 throws `UninitializedPropertyAccessException` mentioning "viewModel". When the user is logged out, no purchase request is made. When logged in, `insertPurchase` receives the parsed user id, the item and plan ids, the price, and the fixed "0", "0", "-1" values in that order. An empty coupon in case 1 shows the toast and does not call `applyDiscount`.